When the app is launched a second time in the same process, for example after backing out of the home screen and tapping the launcher icon again, the home screen stays stuck behind the city-data loading dialog, even though the data is already loaded. A relaunch should reach a usable home screen with the dialog dismissed and the community data still present.

`LoadCityReleatedDataService.onStartCommand` sets `mHasInitAllDatas = false` on every start command. Its comment says the flag stays false until the loader thread finishes again. But the loader only runs from there when `myTask.isCancelled()` is true. On a second launch in a live process the service gets another start command, so the flag is cleared. The task has already run and is not cancelled, so nothing runs it again and nothing sets the flag back to true. The home screen probably waits on `hasInitedAllDatas` before it dismisses its dialog, so the dialog never goes away. I'll delete the reset line and leave the flag alone. It keeps its true value once loading has finished, and it only becomes true on a first load when the loader completes. I considered rerunning the loader on every start instead, but that means downloading and inserting again into data that is already there. It also doesn't fit the existing "run only if cancelled" guard.

For the test, I'll run Splash then Main, wait until the dialog is gone, and press back twice, which is probably the exit gesture. Then I destroy that activity and start Splash again in the same process. I then assert that the new `MainActivity` shows no dialog and that "望京花园" appears exactly once in `DbHouseAreaDao`, so the relaunch neither loses the data nor inserts duplicates. I'll add the same single-row assertion to the existing first-launch test.